Consistency runs with GERAL.INTEGRACAO=SIM should check each PDV's day against RMS without opening extra database sessions. Reading the RMS finalizer list should reuse the integration connection the checker was given, so repeated runs leave the session count unchanged.

Today `getFinalizadoraRms` asks `Application.getInstance().getNovaConexao("INTEGRACAO")` for a brand-new connection every time it reads `FINALIZ_RMS`, and that connection is probably never closed. `ConsisteRMS` already receives an integration connection, held as `conRMS`, probably the second constructor argument. `ConsisteLog2` is about to build one `ConsisteRMS` per PDV from `getConIntegracao()`, so each PDV would open yet another session. It also ties this class to the `Application` singleton, which otherwise has no place here.

The fix is to query through `this.conRMS` and drop the `Application` import. I prefer this over closing the fresh connection after use, because the caller already owns a suitable connection and its lifecycle. The comma-joining loop over the result set stays as it is. The test should run `ConsistirLog` once with integration on and read the `pg_stat_activity` count. It should then change the RMS data, run again, and pin down that the count has not grown.